Storing content from a stream whose available() reports less than the whole remaining data truncates the stored content, even when the caller has passed the exact content length. When a caller supplies a known length, the whole content should be stored; this matters for composite streams such as SequenceInputStream.

ContentHelper binds the content stream with setBinaryStream in two places, once at parameter 3 and once at parameter 1, and in both the length comes from m_in.available(). The guard is m_contentLength != 0, because only a length of exactly 0 stores NULL. An unknown length still streams. The trouble is that available() is only an estimate. A SequenceInputStream built from "he" and "llo" reports 2, not 5, so the driver probably reads just two bytes, even though the caller passed 5 as the length.

The fix is to use m_contentLength when it is positive and to fall back to available() only when the length is unknown. I am not dropping available() altogether, because the unknown-length path still needs some number. The comment should say that only the unknown-length case relies on the stream reporting its full size. Both bind sites need the same change. A test should update a file with length 5 from that two-part stream, read it back, and expect "hello".